The checkbox row binding is written against calls and types with unclear short names (k.l.f, b(), f(), g(), a(...), fields read through .g) instead of the androidx data binding API it extends. That makes it hard to read and maintain, and it may not build against the real library. It also cannot receive its item or style through the generic variable-setting path, so callers must use the typed setters. I want this binding expressed in the standard data binding vocabulary, with the same runtime behaviour, and able to accept both variables by id.

Right now this class goes through members whose names say nothing. The constructor receives a k.l.f component and maps views with ViewDataBinding.a. It tags the root with k.l.o.a.dataBinding and then calls f() to reset the dirty flags. The work happens in b(). That method registers the observables through a(id, field) and reads their values through a .g field. It tints icons through l.b.c.i.u.g.a and sets text and checked state through two overloads of k.b.k.t.a. The change listener is a(int, Object, int). From the dirty flag handling, I read these as executeBindings, invalidateAll, requestRebind, updateRegistration and onFieldChange. The class comment about masks 22, 20 and 25 already explains the flags in terms of b(), so the names are the only unclear part.

I'll map each one to its androidx counterpart. The component becomes DataBindingComponent and the mapping becomes mapBindings. Root tagging becomes setRootTag. The slot reads become ObservableBoolean.get() and ObservableField<String>.get(). Text and checked state go through TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. The tint goes through CompoundButtonCompat.setButtonTintList with ContextCompat.getColor. The three colour calls become BindingHelpers.setNoteTint for both icons and setNoteTextColor for the label input, with the trailing false kept. I could have wrapped the unclear calls in local helpers and left the rest alone. That keeps the mystery names, though, and does nothing for a build against the real library. Renaming to the library's own API is the only option that helps readability and compilation together. The slot numbers, the local field count of 2, the masks and the 0x10 value that invalidateAll writes all stay as they are.

The one real addition is setVariable. Without it, generic code can't push an item or a style into this binding. The setters already tell me the ids. setItem notifies property 5 and sets bit 0x4, and setStyle notifies 12 and sets bit 0x8. So setVariable routes 5 to setItem with a Checkbox cast and 12 to setStyle with a Note cast. Any other id returns false, which is what the framework expects for a variable a binding doesn't own.

There are a few edge cases. The null check on checkBox used to call m.p.c.g.a("checkBox") before throw null, and I can't say what that call does. I'm dropping it and keeping the bare throw null, so a missing view still fails with a NullPointerException, just without that extra call. The empty-colour test must still choose R.color.checkbox_tint for null or empty and R.color.checkbox_tint_colorful otherwise. The change-set read must still fall back to false when item or its changeSet is null, and the colour must fall back to null when style is null.

This can't be done in this class alone. The other binding classes use the same unclear names: ViewDataBinding.e for included layouts, its a(...) for include registration, and the same constructor and rebind calls. They need the same translation, or the superclass contract won't line up. ItemCheckboxBinding2 also needs a look, to confirm its constructor takes DataBindingComponent and that it exposes iconStart, iconEnd, labelInput and checkBox under those names. I also need to confirm that BindingHelpers actually provides setNoteTint and setNoteTextColor with these signatures.

A test should inflate the row, set a Checkbox and a Note, and run pending bindings. It should then check that the label text and checked state match the item. It should check the tint for both an empty colour and a non-empty one. It should toggle changeSet and confirm that the observable registration triggers a rebind. It should also pin down setVariable: ids 5 and 12 return true and reach the right setter, and any other id returns false. Finally, hasPendingBindings should report true right after construction, because invalidateAll leaves bit 0x10 set.